When the "Invalid Access token." error dialog's button is pressed, it should act on the screen that showed the dialog. Today it can act on whichever screen most recently fetched the shared preference manager, so the wrong activity may be refreshed, kept open or finished.

On an invalid token, the handler clears items, the detailed report and purchases. It then builds an AlertDialog on the manager's `context` field. The button's click listener also reads `context` when it runs. It checks whether the simple class name is "MainActivity" to decide whether to call `onResume`, to leave a LoginActivity open, or to finish the activity. Because the listener reads the field at click time, it probably sees a different screen if another screen has called getInstance before the user taps. That screen may not even be an Activity, so the cast could fail.

The simplest fix is to copy the field into a final local before building the dialog, so the builder and the listener share that one context. Stopping getInstance from replacing the context would change behaviour for every other caller, so I'll leave it alone. The comment should now say the showing context must be an Activity. A test should show the dialog from one activity, call getInstance from another, tap the button, and check that only the first one reacts.